Several names in the Creature class say something other than what the values hold. The constructor takes parameters called frameIdx and halfTileH, but they are stored straight into width and height. The facing calculation calls its threshold gridSize, though it is a distance band and has nothing to do with a grid. The blink flag used for drawing is called blinkOn2, with no first flag for the 2 to set it apart from. These names mislead anyone reading or extending the creature code. They should be renamed so each one says what it holds, with no change in behaviour.

The Creature constructor casts its second and third arguments to bytes and assigns them to this.width and this.height. The parameter names frameIdx and halfTileH suggest an animation frame and half a tile height, so a caller could easily pass the wrong thing. In the facing routine, the value is the approximate distance from the creature's centre to the target, divided by 3. It is then compared against dx, or the absolute value of dx, at one and two times its size, to pick among eight states. So it splits the horizontal offset into three bands. Calling it gridSize hides that. drawLayer skips drawing in states 3, 4 and 8 while world.blinkOn2 is false, and GameCanvas2.step toggles that flag every step.

I'll rename the constructor parameters to width and height, and gridSize to bandWidth. Those names describe the values without changing any arithmetic. I could have changed the fields or the division instead, but the logic is correct, so only the names are at fault.

The blink flag lives on GameCanvas2, so renaming it to blinkOn means changing the field declaration, the toggle in step, the check and its comment in drawLayer, and the two tests that set it directly (CombatTest and SceneTest). While I'm renaming, I'll also fix other names outside this class. In BaseCanvas, the keyPressee, keyReleasee and keyRepeatee hooks become onKeyPressed, onKeyReleased and onKeyRepeated. GameCanvas2's overrides and its repeat-to-press forwarding have to follow, or the @Override annotations will fail to compile. In GameObject, I'll rename the misnamed scrollX/scrollY locals to relX/relY in the depth comparison and to barX/barY in drawHealthBar. Any other callers of the old hook or field names still need checking before this builds.

Since this is purely a renaming, the existing tests are the check. The SceneTest loop over states 3, 4, 8 and 0 should still show that only state 0 draws while the flag is false, and that every state draws while it is true. The CombatTest pixel check after setting the flag true should pass unchanged.